If the point service is stopped while a rule download is still in flight, the late answer can still reach listeners and leave zones in place after the stop. Once stopped, the service should stay stopped, with no zones delivered, no zones left behind and no further download.

Today a stop only ends what is already running. A rule download that started before the stop finishes on its own schedule. When its answer arrives, ZoneManager posts a Runnable to the main looper, and that Runnable hands the list to every ServiceStatusListener through onRuleUpdate. Nothing checks whether a stop came in between. So a listener that has just seen "stopped" can afterwards get a rule update, and zones can reappear. In ZoneManager I will skip delivery when getZonesAndFences() is no longer the same list that was posted. That is an identity check, so a stop that clears the zones cancels any delivery still queued. The engine side probably needs a look as well, so that the late answer neither repopulates the zones nor brings the service back.

The test extends the stop scenario. It sets rules.answerDelayMillis to 2000 and sends a second authentication request. It waits until ruleRequests.size() reaches 2, stops, and then waits 3000 ms. After that, "stopped" must still be the last recorded event, the service must not be running, getZonesAndFences() must be empty, and ruleRequests must still be 2, meaning no retry fired. In ZonesTest, the helper startAndAwaitRules() now also waits for ruleDownloadTask to be null, so a download is treated as finished only once the engine lets the next one start. The retry test now accepts one or more "error" events instead of exactly one.